The recomposition dispatcher in ComposeInvoker restarts the wrong composables. Kind 0 should restart the AI thread's page, but it calls a helper on IconsKeyProvider with a ThreadCallback. Kind 1 should restart the answer sheet's error view, but it calls ConfirmDialog. On recomposition these screens redraw as something else or fail a cast. Both kinds should re-enter the composable that first emitted them, with the argument types it takes.

ComposeInvoker is a Function2 whose invoke switches on a kind. Each branch casts the four captured fields and calls a composable with the composer and W.d_2.c0(changed | 1). Kind 0 now goes to IconsKeyProvider.AiThreadContent and casts the callback to ThreadCallback. The AI thread page is being pulled out of AiThreadScreen into its own AiThreadContent(store, thread, onSend, onClose). Its doc comment says ComposeInvoker kind 0 restarts it, so the restart has to call AiThreadScreenKt.AiThreadContent. The onSend lambda then arrives as a C5.c_2 in the fourth slot and onClose as a Function0 in the third, so the cast changes and the ThreadCallback import goes away. Kind 1 stores two strings and two callbacks. The composable that captures those is AnswerSheetScreen.ErrorView, taking C5.a_2 callbacks, not ConfirmDialog with Function0.

I'm leaving the changed-flag handling alone, since bit 0 is still forced on. I still need to check that ErrorView's parameter order really is (title, message, first action, second action). I also need to check that no other kind still expects ThreadCallback. A test should drive a recomposition of each kind and assert that the right composable runs without a ClassCastException.